An attachment record holds its size and type, but nothing says where the file lives on the server. Backup and restore code then cannot tell which attachments have something to fetch or upload. Each attachment should carry its server location, empty when there is nothing to transfer, and that location should round-trip through the JSON form.

Today Attachment is a plain Gson model. Fields such as size and type carry @SerializedName annotations and have final getters and setters, and there is no field for a server-side location. Callers probably have to infer whether a file exists remotely, and that inference is fragile. I want a nullable String, so null can clearly mean "nothing to transfer", rather than an empty string that looks like a real value.

I am leaving off @SerializedName on purpose. Gson will then use the field name, remoteLocation, as the JSON key. I note this in the Javadoc so nobody later "fixes" it to some other key and silently breaks payloads that already exist. I add a final getter and setter that match the existing style. A test should serialize an Attachment with a location and check that the key is remoteLocation. It should deserialize JSON without that key and get null. It should also check that the existing size and type mapping is unchanged.